When I save a process whose label matches one that already exists and confirm the overwrite, the saved process does not carry the "modifiedBy" and "dateModified" stamps. Duplicate saves should record who changed the process and when, like any other save.

Right now the duplicate check loops over dialog.getProcesses() and throws DuplicateProcessDefException as soon as an item's label equals the new label. That exit happens before the code further down sets "modifiedBy" to username and "dateModified" to the formatted date on the root process. The comment refers to a confirmation below, so the exception is probably caught and the user is asked whether to continue. If they do, the process goes out without those stamps. I could set the attributes again in the handler, but that would copy the stamping logic into a second place.

Instead, I'll have the loop only set a local duplicate flag. Then, right after the two putAttribute calls, I'll throw DuplicateProcessDefException if the flag is set. The code between the loop and the stamping then also runs for duplicates. I still need to check that it has no side effects that should be skipped in that case. The loop no longer stops at the first match, but scanning on does no harm. A test should save over an existing label, confirm, and check that both attributes are present and current. It should also check that the duplicate prompt still appears.